The camera game tests and the location game tests each carry their own private copy of the helper that opens the inventory from the stop page. That duplication should go. Any game test should be able to open the inventory the same way. The locked game t1013 also needs covering. Its puzzle check in the camera tests reads the three pieces' colours from left to right, but it finds them in a fragile way: it scans every pixel column of the board for pieces centred exactly there. The check should order the pieces by their position without depending on the board's width.

The camera jobs test and GameJobsTest both define an identical private openInventory. It walks every ImageButton under the shown fragment's view, clicks the one whose id is R.id.ibInventory and is shown, idles, and otherwise throws "no inventory button". Both classes extend GameTestBase, so the helper belongs there as a protected method. GameTestBase then needs the ImageButton import, and the camera test no longer needs it. I could leave the two copies alone, but they would drift apart as the t1013 tests add more inventory checks, and both files are being touched anyway.

The puzzle colour check after player.goToStop(1) opens the board and collects the centre pixel of each piece image in left-to-right order. Today it does this with a loop over every x from 0 to board.getWidth(), and an inner loop over the children that keeps a piece whose getCenterX() equals that x. That is quadratic, for one thing. It also silently drops any piece whose centre falls outside [0, width), for example if the centre is negative or past the right edge, or if the board has not been laid out and its width is zero. In those cases the assertion fails with a short list and says nothing useful about why.

A simpler approach is to gather all the children as PussleItemOverlay into a list. Then I sort them with Comparator.comparingInt(PussleItemOverlay::getCenterX) and read the centre pixel of each in order. Every piece is counted exactly once. If the layout is off, the list still has all three entries, so a failure shows a wrong order rather than a missing piece. Two pieces with equal centre x now keep the board's child order, because List.sort is stable. The old loop also took them in child order within a column, so nothing changes there. The expected list stays 0xFF30A040, 0xFFD03030, 0xFF3050D0.

The other cleanups are small. The SurfaceHolder and ArtefactImageView imports go in sorted order, and java.util.Comparator is added. The class comment also gets a sentence for the locked game t1013: its photo with the won coin, and its puzzle of three pieces. GameJobsTest's comment mentions t1013 and its gate, and loses its own copy of openInventory. It may still import ImageButton and View for other uses, so I need to check whether those imports become unused there. In the camera test, the stray Javadoc saying a method opens a stop's page and taps Play now sits with no method under it. I am leaving it alone for now, but it deserves a look.

The test must still assert the same three colours in left-to-right order, and any call to openInventory from either class must resolve to the shared protected method. Running both test classes should pass unchanged. The only visible difference should be in how a broken puzzle layout is reported.